Two spots in the Renderer class have redundant float casts. The first is an outer cast around Math.max in the bed-half width calculation. The second is a doubled "(float) (float)" cast on Menu.backgroundWidthHalf when the menu ball camera is set up. They add noise and may trigger lint warnings. The code should be tidied so it reads cleanly, with no change to computed values or rendering.

In the leftWidth calculation, Math.max gets 0.12f and a value that is already cast to float before 0.04f and 1 are subtracted. That means the float overload is chosen and it returns a float. The outer (float) on the result therefore does nothing. For menuBallCamera.setToOrtho, the width argument casts Menu.backgroundWidthHalf to float twice in a row. The second cast is a plain duplicate, probably left over from an edit.

The fix is to drop the outer cast on Math.max and one of the two casts on backgroundWidthHalf. I keep the inner casts on Table.tableTotalWidthHalf and backgroundWidthHalf, because those are what make the arithmetic float. Without them the expressions could widen to double and stop compiling when assigned to or passed as float. The neighbouring casts, including the one on rightWidth and the height argument, are not duplicated, so I leave them alone. Nothing else has to change. The results are bit-identical, so no new test is needed. A build with no new warnings, plus an unchanged layout of the bed halves and the menu camera, is enough.